The stock details screen asks StockFormatter for its menus under names that StockFormatter does not provide: a candle-style menu, an index menu, the bottom action bar items, an extended-hours session picker, and the list of indicator names for the main and sub charts. Until those entry points exist, that screen cannot build its menus or chart selectors. StockFormatter should offer them without changing the menus other screens already use.

StockFormatter already builds the filter menu, the sort menu and the bottom option adapter through buildFilterMenu, buildSortMenu and buildOptionAdapter. The details screen expects different names for them: createCandleStyleAdapter, createIndexAdapter and createBottomItemAdapter. I could rename the existing builders, but other callers probably still use the current names, so I'll add thin delegating methods instead. The bottom item one passes exType, isBond, market and extype2 straight through. That way both sets of names share one menu definition and cannot drift apart.

Two things are genuinely new. The extended-hours picker returns a StockActionAdapter, not the plain ActionAdapter, so it needs a new import. It holds two Actions built from R.string.b36 and R.string.b34, and both use the id "-3". The screen has to tell the pre-market entry (position 0) from the after-hours entry (position 1) by position, not by id, and the doc comment should say so. The indicator list is a fixed set of names: MA, BOLL and ENE when isUp is true, which is the main chart drawn over the price, and otherwise fifteen sub-chart indicators from VOL to TRIX. I copy the names into a fresh ArrayList so the caller can change it without touching a shared array. The Context parameter isn't used yet, but it keeps the signature in line with the other factories.

A test should check that the picker has two entries in pre-market then after-hours order. It should also check the length and first entry of each indicator list for true and false, and that the aliases return the same items as the existing builders.